The Powerspin open bets list is out of step with the shared bet components it uses. It calls an old click handler, passes outdated item parameters and a local divider colour, and uses a Powerspin-only empty view. It should use the current shared APIs so the tab renders consistently inside the new bets hub.

Right now PowerspinOpenBetsScreen hands viewModel::handleViewBetBarcodeClick down to the content. Each row calls PowerspinLatestBetItemContent with bet, outcomesVisible, roundDetailsVisible and onBarcodeClick, and colours its Divider with a local dividerColor. An empty list shows PowerspinBetsEmptyView with R.string.ql passed as message. The item composable now takes latestBet and onSecondBetClick, and the view model's click entry point is onBetClicked. So the call sites have to follow those APIs. The alternative is keeping adapter shims around the old names, which would only hide the drift.

I'll pass item as latestBet and the existing onViewBarcode lambda as onSecondBetClick. The divider will read appColors().divider so it follows the app theme instead of a value held locally. The empty state will switch to the shared EmptyStateMessage with the same string. Every row, the last included, still gets a divider. A test should check that tapping a row reaches onBetClicked, and that an empty list shows the R.string.ql message.